The stats initializer still depends on the old logger and never records the application context. Other SDK parts now read the context from a shared holder, and they find it empty unless another entry point has set it first. Starting stats on its own should leave that context set. The file should also log through the consolidated core logger like the rest of the SDK.

Right now StatsInitializer.initialize sets up analytics, login tracking and the logger prefix, but it never touches the shared application context. Code that reads AppContextHolder.getContext(), such as the cloud sync task and the login settings prefs, gets null when stats is the only SDK entry point that has run. The ad proxy already stores the context at the start of its own init. I want stats to do the same: call AppContextHolder.setContext(application) first thing in initialize, before initAnalytics and LoginStatsManager.initTracking, in case either of them reads the context. The holder keeps getApplicationContext(), so passing the Application works, and setting it twice from different entry points is harmless.

The other change is the logger consolidation. The old app.core.base.util.Logger is replaced by app.core.Logger, and logError becomes error, logDebug becomes debug. The calls to setPrefix and isDebug stay, and I expect the new class still provides both, but I should confirm that. A test should check that the holder returns the application context after initialize, and that the Flurry failure path and hasClazz still log without throwing.